The instance-module factories still import Provider2 from the injection package and DependencyProvider from the providers package. Those packages are being consolidated as inject and provider. The biometric-manager factory, which builds an IAWBiometricManager from six dependencies, therefore no longer lines up with the injection API, and the same is true of its sibling factories. I want this factory to compile against the renamed packages and match the shape of those interfaces, while behaving exactly as before. It should still hold only providers, never the Context or the web view, so that dependency wiring keeps working across the module.

The factory implements Provider2 parameterised with IAWBiometricManager. It stores the module plus six DependencyProvider fields, each typed with its dependency: ReportType for the bio manager, then IConfigProvider, Context, EncryptionManager, IAWSecureStorage, and a WeakReference to IAWWebView. The constructor and the static create method take the same six typed providers and hand them through. All of this depends on imports from injection and providers, and those are the package names that are going away.

The fix is to point the imports at inject.Provider2 and provider.DependencyProvider. The sibling factories for the lightbox presenter, the file picker use case, the web view use case and the prove prefill use case get the same treatment, and in each of them the type arguments are dropped as well. That probably means the interfaces in the new packages declare no type parameters, so keeping DependencyProvider of Context, or Provider2 of IAWBiometricManager, would either fail to compile or at least disagree with the rest of the module. I'll make the fields, the constructor parameters and the create parameters plain DependencyProvider, and write the class header as implements Provider2. Field names, parameter order and the delegation in create all stay as they are, so callers that pass arguments by position are unaffected.

One thing I could do instead is keep the generics and add a thin adapter. The sibling factories take the untyped form as well, though, and one consistent shape across all of them is easier to maintain. Without generics, get() and any static helper that unwraps the providers probably now receive Object values. Those bodies still need a look to confirm they cast each value to the type the module method expects, including unwrapping the WeakReference to IAWWebView. A wrong cast would no longer be caught at compile time and would only show up as a ClassCastException at runtime, so that section deserves a careful read. The NullChecks use should stay. Any component or caller that still imports the old package names also needs updating.

A test should build the factory through create with stub providers that return known instances. It should then confirm that get() forwards each of the six values to the module in the right order and returns the module's IAWBiometricManager. It should also check that the factory never calls the providers at construction time, and that a null result from the module is still handled the way NullChecks handled it before.